The request helpers in ApiRequests have names that say nothing about what they fetch: fetchWithToken, fetchSimpleList, fetchTokenItem, fetchByParam, fetchLoggedTypePage and others. Some are also misleading, such as a method called login that actually registers a user. Callers in HomeActivity, the profile screens, the order, message and history screens all depend on these names, so reading any caller means opening ApiRequests to learn what is requested. Rename these helpers after the endpoint each one hits, and tidy nearby local names in HomeActivity. Behaviour must not change.

HomeActivity asks for the current user's info in two places, once during setup and once in the refresh_user_info subscriber. In both it is guarded by UserSession.isLoggedIn() and calls ApiRequests.fetchWithToken with a UserInfoCallback. That name only says a token goes along with the request, which is true of many helpers. Across the ApiRequests class the helpers seem to have been named by the shape of their parameters, like stringId, stringId2 and intId, rather than by the URL they post to. That is how login ended up pointing at registerUrl.

I'll name each helper after its endpoint. fetchTokenItem becomes fetchOrderDetail, fetchByParam becomes fetchBidRecordList, login becomes register, and the user-info call becomes fetchUserInfo. Then I update every caller: ProfileRefreshHandler, FragmentProfile, OrderDetailActivity, PayGoodActivity, the message and notice lists, and the rest. I'm not keeping the old names as deprecated aliases. These are all internal call sites, and two names for the same call would keep the confusion going. In HomeActivity I'll also clean up local names while I'm there. mount becomes count. tab_text becomes tabText and tabview becomes tabView. In initTabStyles, a stray getChildAt(i) call throws its result away, so I'll drop it. The login guards, the callbacks and the tab styling logic stay as they are.

There is one catch. Both fetchMessageList call sites pass a type string, "message" and "notice", so that parameter must keep its position. I also need to search the whole project for every old name, because a missed caller shows up as a compile error. The compiler is the main check here. After that, a quick pass should confirm that the home tabs still get their italic serif titles and the right colours, and that user info still refreshes when logged in.